The generated MMR model classes are full of casts that do nothing. They cast the decoded qualified name to String[], the element passed to removeAllLinks to RefObject, and similar. These add noise and compiler warnings across many files. Remove the unnecessary casts without changing behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In refSetValue for the qualified-name feature, InfoObjectObjectType casts the result of Utilities.getUtilities().decodeMmrQualifiedName to String[] before passing it to set___QualifiedNameOfType. The comments around this code in several classes describe the decode as giving the String[] form, so that cast is probably redundant. In refDelete it casts elementToDelete to javax.jmi.reflect.RefObject before calling removeAllLinks, yet it already calls refDelete on that same element. The variable is probably already declared as a RefObject, though I should confirm its declared type before dropping the cast. If these casts are redundant, removing them changes neither the bytecode's behaviour nor the overload resolution.

The same pattern runs through the sibling classes: casts of get___Repository() to IRepository, of Utilities.getUtilities() to Utilities, of refClass() to RefClass, and of QueryElementLayoutKindEnum.forName. I only remove casts that the compiler flags as unnecessary, because a narrowing cast that picks an overload has to stay. No new test is needed. The build should compile clean, and the existing refSetValue and refGetValue round-trip tests and the delete tests should still pass.